The factory classes in this package, ResponseFactory2 among them, depend on a local Provider2 interface and on local Preconditions helpers with unclear names such as d and checkNotNullProvided. They do not use the real Dagger and javax.inject types. Each factory should plug straight into the dependency-injection framework's standard provider and null-check contracts, so that the generated graph and these factories speak the same types.

Right now ResponseFactory2 holds two Provider2 fields, one for Navigator and one for BookingStore, and takes the same type in its constructor and in create. Its static provide wraps TicketRepositoryImpl.INSTANCE.provideRepository in Preconditions.d. Neither Provider2 nor that Preconditions resolves to javax.inject or dagger.internal, because the file imports nothing. So the class implements a Factory that is probably a package-local lookalike. I want Factory and Preconditions from dagger.internal and Provider from javax.inject. The null guard becomes checkNotNullFromProvides, which is Dagger's check for @Provides results.

The other factories in this package, such as HelperFactory, TimeFormatsProvider, ContextProviderFactory and AppInfoFactory, have the same problem. They mix Preconditions.d, Preconditions.checkNotNullProvided and Preconditions2. They all need the same swap so that nothing still refers to the local shims. Whether the shim types can then be deleted still needs a look. The public signatures of create and the constructor change type, so every caller has to pass a javax.inject.Provider. A test should check that provide returns the repository that provideRepository builds, and that a null result throws.